The entry adapter's click stream is declared with the unclear names e_2, z_2 and e_2.n8() instead of the standard RxJava types. This makes the code hard to read and to build against the library. It should use RxJava's public names and keep the same tap behaviour for subscribers.

Right now ServiceEntryAdapter keeps a private final entrySelectSubject of type e_2<ServiceEntryEntity>, created with e_2.n8(). getEntrySelectSubject hands it out typed as z_2. The imports place these under io.reactivex.subjects and io.reactivex, so e_2 is probably a publish subject and z_2 probably Observable. Neither name means anything to a reader, and they are unlikely to resolve against the real library. I am replacing them with PublishSubject, PublishSubject.create() and Observable. The sibling adapters get the same treatment.

I am keeping the getter's return type as Observable rather than widening it to PublishSubject, as most of the other adapters do. This adapter already hid the subject behind z_2, so callers can subscribe but cannot push events. Widening the type would change what they can do. The note about field initializers running before the constructor still holds, because the field stays an initialized final.

Callers of getEntrySelectSubject should be checked to confirm they only subscribe. A test should pin down that tapping an entry delivers that ServiceEntryEntity to an existing subscriber. It should also pin down that a subscriber added after a tap does not receive it, since a publish subject does not replay.